The UI module no longer compiles. The shared error box still calls the SDK's reload-handler helper by a name that no longer resolves. Many screens also pass named arguments and member names that do not match their targets. Everything should build again with unchanged behaviour.

The `SportifyErrorBox` overload that takes a `SportifyState`-based `errorState` forwards `modifier`, `errorState.throwable` and a reload handler to the inner overload. It gets that handler by calling `getReloadHandlerIfAllowed()` from the SDK tools package. That helper now probably exists only as the extension property `reloadHandlerIfAllowed`, so I switch both the import and the call to the property. I am not adding a local shim under the old name, because that would just hide the mismatch. The value passed along stays the same.

The callers are out of step too. They pass the error as `data`, `error` or `state`, but the parameter is named `errorState`, so every screen needs that rename. While I am in those files, I also fix the other stale names: factory accessors, UI parameter names and view model argument names. A test should render the error box for an error whose reload is allowed and one whose reload is not, and confirm the reload handler is passed only when it is allowed.